The Android Auto browse-and-play test builds its own fake GraphQL API, advert feed and cut-down config instead of using the project's shared stub server and the config the app actually ships. Its station and show data therefore drifts from what the other tests and the real app see. It also drives playback through a media controller that cannot reach the app's session under Robolectric, so its playback check proves nothing. The test should run against the shipped config and shared stub data, and confirm that choosing a station starts the right stream.

Right now the test starts a server with LocalHttp.start and answers every request from its own answer method. That method picks a hand-written JSON body by sniffing the query text for words such as stationSchedules, nowlive, multiStationsCompetitions and digitalStations, and falls back to a stations list. The config is a two-URL fragment naming only apiUrl and aimAdvertsPreRollUrl. The assertions follow that invented data: "Triple M Sydney", "The Rush Hour" and station code "mmm-hard". There is also a stray ShadowLog.stream = System.out left over from debugging. None of this matches what the app meets in the field, and it duplicates what StubServer already provides for other tests such as AppStartTest.

The playback half has a deeper flaw. It builds a MediaControllerCompat from the browser's session token and calls playFromMediaId. But Robolectric has no media session service to carry that transport command to the app's MediaSessionCompat, so the command probably never arrives. Waiting on app::isPlaying and on a BUFFERING playback state is then either flaky or passing for reasons unrelated to the head unit's request.

My plan is to start a StubServer on port 0 so it binds a free port, then load the shipped config from the raw resource triplem_android_config_4_4. In that config I swap "http://localhost:" plus StubServer.DEFAULT_PORT for api.getBaseUrl(). This exercises the real URL set rather than two hand-picked keys. One edge case: if the shipped config stops using that default-port prefix, the replace silently does nothing and the app would call the wrong port. The stub data then sets the expectations: two stations, "MMM Sydney" first and "MMM Rock" second, the first playable, and a first show "Sydney Breakfast" that is browsable.

For the play command, I hand it straight to the session's callback. I read AimAndroidAutoService's private sessionCallback field by reflection and call onPlayFromMediaId with the second station's media id. That is brittle if the field is renamed, but it is the path the head unit's command would take once delivered. Faking a session service inside Robolectric is the alternative, and it would be much heavier. I will explain this in a comment so nobody goes back to the controller.

The proof of playback becomes observable on the wire. I wait until the stub's requests list contains "/stream/mmmrock-lq.aac", then assert that heroStation.stationCode is "MMMROCK" and that the app is playing. The phone has no Wi-Fi in this environment, so the low-quality stream is expected; the final check repeats the request assertion with api.requests.toString() as the message so a failure shows what was actually fetched. Teardown becomes api.stop(). The imports follow: the controller, PlaybackStateCompat, HttpExchange, HttpServer, LocalHttp, IOException and assertNotNull go, and Field, MediaSessionCompat, R, AimAndroidAutoService and StubServer come in.

The same move away from LocalHttp applies to AimChromecastTest, which should take its station, stream URLs and ad URL from the stub server too. GFKAnalyticsManagerTest needs its singleton reset, since sharing a JVM with more app-level tests can leave a stale instance behind. The test should pin down the browse titles and order, the playable and browsable flags, the selected station code, and the exact stream path requested.